The home payment card that shows the bonus switch and bonus shimmer cannot be used yet. Its binding class does not build cleanly, and the data-binding mapper does not know about its layout, so inflating that card through data binding probably yields no binding at all. I want this layout to inflate and bind like every other layout in the SDK. Toggling the bonus switch should still write back to the model, and the shimmer placeholder on the bonus area should still follow the model's bonus-progress flag. Until this is fixed, the payment section of the home screen cannot render properly.

In the binding class, executeBindings wires the bonus switch under the 0x1000L dirty bit by calling CompoundButtonBindingAdapter.setListeners with a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know, that adapter has no nested type with that name. Its setListeners takes a plain CompoundButton.OnCheckedChangeListener followed by the InverseBindingListener, so this cast probably does not resolve. Separately, under 0x1820L the class calls ViewBindingAdapter.setShimmerShow on mboundView2 with a bare null as the third argument. If setShimmerShow has more than one overload whose third parameter is a reference type, that call is ambiguous. The adapter still needs a check to confirm this.

The fix is to give both nulls the type the target method actually declares: android.widget.CompoundButton.OnCheckedChangeListener for setListeners and android.graphics.drawable.Drawable for setShimmerShow. I keep passing null rather than supplying a real listener or drawable. The inverse listener bonusSwitchandroidCheckedAttrChanged already carries the two-way update, and the shimmer has no drawable in this layout. A typed null leaves behaviour unchanged and only pins overload resolution. I have to confirm that the Drawable overload is the one whose behaviour the layout expects, not some other overload.

The mapper also has to learn this layout. It gets the next free code, 310, a lookup entry, a case in the getDataBinder range handled by internalGetViewDataBinding6, the updated run-length comments, and a SparseIntArray capacity of 310. A test should inflate the layout and assert that a binding of this class comes back. It should flip the switch and check the model's checked value. It should also toggle the bonus-progress flag and check the shimmer state on mboundView2.